When the startup configuration serves an advertising image whose skip button is switched off and which has no font colour, the launch flow must still go from the splash screen through the ad to the home screen. Nothing currently checks this, so a crash or stall on that path would ship unnoticed.

The launch flow tests seed the fake ApiServer state and then drive SplashActivity with Robolectric. The ad case is the one I want to pin down. I mark the current version as already seen in SP_XML_NAME, so the guide pages should be skipped. Then I edit the startup advertisingImgInfo so it has an image URL under {base}/img/ad/start.png, isShowBotton set to 0, and fontColorValue removed entirely. Before I claim AdvertisingActivity handles that combination, I still need to check how it reads the font colour when the button is hidden. A missing key could throw while parsing the colour, or the countdown might never hand off to home.

I put this in as a test, not as a code change, because the point is to lock the behaviour in. The test asserts three things. Splash starts AdvertisingActivity. Building that activity from the captured intent leads to HomeActivity as the next started intent. The ad screen is finishing. I mutate the state inside a synchronized block on ApiServer.current() so the edit does not race with the server thread.